The Robolectric UI test helpers can tap a Compose node by its text, content description or test tag, but they cannot type into a text field. Because of that, tests can only check that a screen appears, not drive a form through to its end. The profile-prompt test needs to fill in first and last name on the profile setup screen and press Continue, then check that the user reaches the route they asked for. Tests need a way to enter text into a labelled field the way the keyboard would, found in the same way as a tap.

Today `click` holds a local `find` that walks the unmerged semantics tree of each screen root, newest root first through `asReversed()` so dialogs win. It carries along the nearest ancestor that has `SemanticsActions.OnClick`. When a node's text, content description or test tag matches the label, it returns that clickable holder. It then invokes the OnClick action and runs the looper for 500 ms. Typing needs the same search. The difference is the action: a text field's label, such as "First Name", sits on or under a node that holds `SemanticsActions.SetText`.

Copying `find` into a second helper would duplicate the traversal and the label rules. Instead, I'll lift it into a private `node(activity, label, action)` that takes a `SemanticsPropertyKey<*>` and returns the first labelled node that has that action, or the ancestor around it that does. `click` then becomes a call to `node` with OnClick plus `runFor(500)`. The new `type` calls `node` with SetText, invokes the action with an `AnnotatedString` of the text, and also runs for 500 ms. The lookup still ends in `!!`, so a missing label fails loudly, as before. One edge case: a label that matches above any node holding the action is skipped, and the search keeps going into the children, as it does now for clicks. Placeholder or label text inside a TextField probably lives under the node with SetText, which is what makes "First Name" resolve to the field.

The profile-prompt test will use this. It types "Ada" and "Fan", clicks "Continue", and waits for the route to become MyAccount. That pins down that SetText really reaches the field and that saving goes on to the requested route. Separately, the profile-setup path must URI-encode its JSON, since an agreement's HTML holds "/".